The backup always shows the "finished" message, even when writing the backup file to external storage fails. Users then believe their events are saved when they are not. A failed write should be reported so the user is not misled.

Right now `Tools.writeExternalStorage` returns void. It creates the parent directories, writes the content through a UTF-8 `OutputStreamWriter`, and when an `IOException` occurs it only logs it with `CustomLog.e`. The caller has no means of telling whether the write worked. `BackupActivity.backup()` runs the write on a pool thread and then posts `sync_finished` and the analytics event with no condition. The simplest fix is to have the method return a boolean: false from the catch, true once the try block completes. I prefer this to rethrowing, because other callers of this helper probably exist, and the `IOException` would then need handling at every call site.

The backup code must store the result in a final local so the posted runnable can read it. When the write fails, that runnable shows a failure toast and returns before the success toast and the analytics call. Any other callers keep working, since they can ignore the return value. A test should pin down two things: a failed write produces the failure toast and not `sync_finished`, and a successful write still produces `sync_finished`.